The VPN service's fields and helper methods have one-letter names (c, d, e, f, g, and methods a, b, g, i). That makes the wake-resync path in the event receiver and the network callback hard to follow. Comments even have to say "d is still cleared and i() re-registers". The service's state and helpers should have descriptive names so the receiver, the callback and the tests read clearly. Behaviour must stay the same.

Today the wake receiver's resync branch reads `hikariVpnService.d` as the registered default-network callback and `g` as the last resync timestamp, which throttles resyncs to one every 2000 ms. It unregisters through `g()` (the ConnectivityManager getter), clears `d`, and calls `i()` to register a fresh callback. The problem is naming: the `g` field and the `g()` method share a letter but mean different things, and the comments have to explain single letters. I am renaming the service members by role: `interfaceListener`, `networkCallback`, `defaultNetwork`, `wakeReceiver`, `lastResyncTime`, `enterForeground`, `buildNotification`, `connectivityManager()`, `registerNetworkCallback()`. I'm not wrapping access in getters, because the fields are public and used directly by the receiver, the callback class and the tests. A pure rename keeps the change mechanical.

Every use has to move together. That covers the receiver here, `NetworkMonitorCallback`'s reads of `e` and `c`, `onCreate`/`onDestroy`, the class doc comment, and the test's direct field access. Other callers probably exist and still need checking. The semantics must not shift: the null check before resync, the swallowed exception on unregister, clearing the callback before re-registering, and the `>= 2000` throttle all stay. The existing test already pins this down: a wake re-registers once, a second wake inside the window keeps the same callback, an unrelated broadcast changes nothing, and destroy clears everything. It only needs its field references updated.